GameConstants imports collections.SetFactory and runtime.ConstructorMarker. These are probably not real library types, so the class does not build against the standard Kotlin runtime the project uses. It should compile against the real Kotlin stdlib classes, and its behaviour should stay the same.

Today GameConstants builds its specialValues set in the static initializer by calling SetFactory.setOf with the integers 7 and 20. The Companion has a synthetic constructor that takes a runtime.ConstructorMarker and delegates to this(). Both types come from packages that probably don't exist in the Kotlin runtime on the classpath. The fix is to point them at the real classes: kotlin.collections.SetsKt.setOf for the set and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I could replace setOf with a hand-built HashSet, but keeping the stdlib call stays closest to the current behaviour, including iteration order.

The Companion constructor signature changes type. Any caller that passes null for the marker probably still compiles, since the Companion field does exactly that. It's still worth searching other files for the old package names. A test should check that getSpecialValues returns exactly {7, 20}.